The adapter behind the video highlights list is called OptionsAdapter, a generic name that hides what it shows and sits awkwardly next to AudioHighlightAdapter. It should carry a name that says it is the video highlight adapter, and every reference to it should be updated, with no change in behaviour.

In ActionClickListener, case 6 casts its target to OptionsAdapter.OptionCallback, reads OptionsViewHolder.viewType and calls onDelete. The class it points to lists TimedRecord items and takes a VideoSharedViewModel, so it is plainly the video counterpart of AudioHighlightAdapter. The generic name is the only problem. I'm renaming the class itself to VideoHighlightAdapter rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and the nested OptionCallback and OptionsViewHolder would still sit under the old name. I'm keeping the nested type names, OptionsViewHolder and OptionCallback, as they are, to keep the rename small.

Every place that names the outer class has to follow. Here that means the two imports and the cast in case 6. LongClickHandler, LongPressDispatcher and VideoHighlightDeleteListener need the same change, and I still need to search the rest of the project for OptionsAdapter, including layouts and fragments that build it. No test of behaviour is needed beyond a clean compile. Long-press edit, the menu and delete on video highlights should act exactly as before.